The lottery "shrink" tools call the shared number-classification helpers (consecutive-run type, shape type, 0/1/2 remainder group) and several other utilities under different names from one fragment to the next. The five-number PK10 filter still uses the old names, so it no longer matches the rest of the project. I want this filter on the same canonical helper names the other fragments are moving to, with no change in which combinations pass. That keeps the tool fragments building together and makes one helper easy to find when its rules change.

The five-number PK10 fragment filters candidate combinations in two places. One is a flat loop. The other is a deeper nested loop. At both, every condition row is tested the same way. When fewer than all options in a row are selected and its map is non-null, the parsed digits go to a HaoMaUtil classifier. If the result is not a key in the matching yuanNum map, the loop continues. The consecutive and shape rows (num7List, num8List) apply this when their size is below 5. The five per-position 0/1/2 rows (num14List through num18List) apply it when their size is below 3, each using its own digit from num1Str through num5Str plus getContext().

The problem is naming, not logic. These calls use getLianhaoType, getXingtaiType and getLu012Type. The sibling fragments are being switched to single names for these helpers: getLianhao, getXingtai and getLu012. The SSc five-number screen is moving from get012Lu to getLu012, and the four-number PK10 screen from getLianhaoType and getXingtaiType. The same effort unifies the keyboard-hiding helper as hideSoftInput and the format delimiter getter as getSeparator. If this fragment keeps the old names, it is the odd one out, and it may stop compiling once the old names are gone.

So I rename every call site here to the canonical names and keep the arguments, the order and the surrounding size and null guards exactly as they are. I considered a thin wrapper inside this fragment, or keeping both names on the utility. Either would leave the split naming in place, which is the thing being removed. A straight rename in both loops keeps the flat and nested paths the same. Those paths already mirror each other, and drift between them would be an easy bug to miss.

The edge cases come from HaoMaUtil's contract. The renamed helpers must return the same key strings as the old ones, or containsKey quietly rejects everything and the filter empties out. getLianhao and getXingtai must keep a five-argument form for this screen, since the four-number screen calls a four-argument form. I need to confirm both overloads exist under the new names. getLu012 must still take an int and a Context, because its labels probably come from resources. On shape, the four-number screen treats getXingtai's result as possibly comma-separated and accepts a match on any part. This screen passes the result straight to containsKey. The rename doesn't touch that difference, but it is worth a look when I check the five-argument overload's output.

Beyond this file, I'll search the whole project for any remaining getLianhaoType, getXingtaiType, getLu012Type and get012Lu references, and for other old helper names in the other tool fragments. That way nothing is left calling a name that no longer exists. Comments that name the old methods should be updated too, as the SSc screen does for its 0/1/2 note.

A test should pin behavior, not names. Take a fixed input list and a fixed selection in each row: a partial consecutive set, a partial shape set, and one or two 0/1/2 groups per position. The surviving combinations must be identical before and after the rename, on both the flat and the nested path. I'd also add direct checks that getLianhao, getXingtai and getLu012 return the expected keys for a few known digit sets.